The upgrade screen's runnables, observers and click listeners each begin by copying their `activity` field into a local alias, such as `upgradeActivity` or `userMainActivity`, and then use only that alias. This adds noise and makes the handlers harder to read and review. They should refer to the activity field directly. Behaviour on the upgrade and user screens must stay exactly the same.

`UpgradeTaskRunnable.run` currently copies `this.activity` into `upgradeActivity` before the switch. Both branches then go through that alias. The default branch fetches device info from `otaViewModel` and fills `tvDeviceInfo`. Case 0 scrolls `scrollLog` with 130, which is View.FOCUS_DOWN. The alias adds nothing. The field is only read, never reassigned inside `run`, so reading it directly gives the same reference. I am dropping the local and writing `activity.` everywhere. I am not changing any strings, the try/catch around `getDeviceInfo`, the null check on `targetInfo`, or the switch structure. Whether the field is final still needs a look, but nothing in `run` writes to it.

The same pattern appears in the sibling classes, so I am applying it there as well. `UpgradeStateObserver.onChanged` and `UpgradeClickListener.onClick` get the same treatment. In `UserMainObserver` I am also inlining the `int i = this.action` copy and switching on `action` directly. The other sites probably follow the same shape and should be handled consistently. There is no behaviour to test beyond this. The existing screens should still show the device info, the OTA progress and the scroll-to-bottom exactly as before, and it should compile without the local names.